The `Screen` interface has three methods whose names break Java camelCase: `setcurrentFragment`, `getCurrentFragMentIndex` and `setCheckednumber`. Because every screen implementation, both key handlers and the list fragments call these, the odd spelling spreads across the codebase. It makes the API harder to read and easy to mistype. I want these methods spelled consistently, with call sites updated so behaviour doesn't change. While in these files, I'd also like small tidy-ups: drop locals that are never read and redundant qualified `this` references, where doing so is purely cosmetic.

Today `Screen` declares `setcurrentFragment(int)`, `getCurrentFragMentIndex()` and `setCheckednumber(int)`. The list fragments' prev/next click handlers use the two fragment methods to step the page index: they subtract one and go back while the index is `>= 0`, or add one and go forward while it is below `getFragmentCount()`. `Bang1KeyHandler` and `Bang2KeyHandler` read the current index to build focus tags such as "nf-" plus 12 or 6 times the index, and they switch pages when navigation crosses a page boundary. The only problem is the names. The inconsistent casing comes from the interface itself, so the fix has to start there.

I'll rename the three methods in `Screen` to `setCurrentFragment`, `getCurrentFragmentIndex` and `setCheckedNumber`. Then I'll update each implementor, including `MainScreen`, `EnMainScreen` and presumably `BangScreen2`, and every caller. I could add the new names beside deprecated old ones, but the interface is internal to the app, so a clean rename costs less. The compiler will flag anything I miss. One exception needs a look: `EnMainScreen` doesn't put `@Override` on its methods, so I should confirm no stale old-named method is left there. Reflection or string-based lookups wouldn't be caught by the compiler either, so I should grep for the old names too.

The cosmetic cleanups are safe. The `Tile t` cast in `Bang2KeyHandler` and the unused `String[] t` split in `Bang1KeyHandler` are never read. `ListFlagment2.this` inside the tile-building loop refers to the same instance as plain `this`, because that loop isn't inside an anonymous class. No behaviour should move. A test should check that the page bounds still hold: going previous from index 0 and going next from the last fragment both stay put. It should also check that the focus tags after a page change still come out as before.